Several Robolectric test classes repeat the same sign-in boilerplate: they ask the replacement server to sign a user in, convert the result with fastjson and save it through UserManger. The scan-job tests do this too. Signing a test user in should be one shared step so every test does it the same way.

In ScanJobsTest the scan(code, permitted) helper puts a saved user in place before it opens the app. It takes server.signIn("host_a"), turns it into JSON text, parses that into a UserResponse with fastjson and hands it to UserManger.saveToLocal with the application as context. BroadcastRoomTest does the same thing but passes null as the context. LiveChatTest does it inside a longer setup. The copies already drift apart, and any change to how a test user is stored would have to be made in each one.

I am moving this into the shared AppTest base class as a signIn(user) helper. Every test class already extends AppTest and has server there, so this fits better than a static utility. In ScanJobsTest the call becomes signIn("host_a"), and the JSON, UserManger and UserResponse imports go away. The helper probably needs to pick the context that works everywhere, and I should confirm whether UserManger accepts null. The scan tests should still open the app with the user already signed in, and the permission granting stays as it is. They must keep passing without any change to what they assert.